Every test class that uses the fake backends repeats the same setup and teardown: it creates the backends before each test and stops them after. I want a test class to get a started, automatically stopped backend per test from a single field declaration. That removes the boilerplate and the risk of forgetting the teardown.

Right now the Backends constructor sets itself as the MockWebServer dispatcher and starts the server on 127.0.0.1 port 80. NewsListTest and DetailsTest each hold a private field that an @Before method fills, and an @After method calls stop(). Both classes carry identical lifecycle code, and any new test class has to remember it. Because the server binds a fixed port, a missed stop would probably leave the port taken for the next test.

I'll make Backends a JUnit TestRule. Its apply wraps the test in a Statement that sets the dispatcher, starts the server, evaluates the test, and stops in a finally block. The test classes then declare a public final @Rule field and drop their @Before, @After and import lines. Construction no longer starts anything, so the constructor and its IOException go away.

Tests should check that answers queued on the field before the server starts are still served, and that back-to-back tests can bind port 80 again.